The rugby and handball results modules build the shared phases-results mapper and their view-model factories with different argument names for the same roles. Make the argument names consistent across sports so the wiring reads the same and stays easy to maintain.

In the rugby results module, the factory that provides CategoryRugbyPhasesResultsVMFactory passes the interactor as phasesInteractor. It builds CategoryPhasesResultsMapper with phaseRoundNamerMapper and resultsStateMapper. The handball module builds the same mapper with roundNamer and stateMapper. So one class is reached through two sets of names, which probably means the constructors were renamed or drifted and each module kept its own spelling. I am settling on phaseNameMapper and resultMapper for the mapper's two collaborators, and phasesMapper for the mapper slot in the view-model factories. For rugby, the interactor argument becomes categoryRugbyResultsInteractor to match the rugby factory's parameter name.

Because these are named arguments, the constructor parameter names and every call site have to change together. CategoryPhasesResultsMapper, CategoryRugbyPhasesResultsVMFactory and CategoryHandballPhasesResultsVMFactory need their declarations updated, and any other sport modules or tests that construct them need a look. The types passed in stay the same, so nothing changes at runtime. A compile is the main check, and existing mapper tests should still pass.